Tests that make a device, colour-scheme or tile-focus choice leave it cached in memory, so later tests in the same run start as an already-configured install rather than a new one and behave differently depending on order. Every test should begin as a fresh install.

Today only ShellKitTest knows how to simulate a new process. Its private restart clears the cached "prefs" field on DeviceMode, AppAppearance and TileFocusAppearance by reflection, and it runs in @Before. Other suites also touch these stores: CinemaScreensTest and MainActivityTest. They never clear them, so a choice made there probably lingers for whatever test runs next in the same JVM. I move that reset into the shared test helper file next to prepareDevice, as restartStores, and have every suite that makes a choice call it in @After. ShellKitTest keeps it in @Before as well, and still calls it mid-test to prove the choice survives a restart.

The reset stays reflective because the stores hold prefs privately, and I would rather not widen production API for tests. The cost is that a renamed field fails only at test time. LicenseTest also needs SiteAccess.foreground(), since an earlier activity's stop probably leaves the checks paused. Tests should pin down that the first-start prompt appears regardless of run order.